Copying a LessonDetailState loses its connection info. The copy should keep the source state's connectionInfo no matter which fields the mask keeps, so connection status survives state updates instead of being silently reset.

The copy helper rebuilds a LessonDetailState by calling create with each field taken from state when its bit in mask is set, and otherwise nulled or, for the two booleans, taken from an argument. The comment says a mask of 0x7FFFFFFF keeps all 31 fields, so the result should equal state. connectionInfo is not one of those create arguments, though. It is a separately assignable field, so every copy comes back with whatever create leaves there, and the connection info of the source is dropped. That happens even for the "keep everything" mask.

connectionInfo has no mask bit, so the fix is to carry it over unconditionally. I keep the result of create in a local, assign state.connectionInfo to it, and return it. I don't add a 32nd bit or widen the create signature, because that would disturb every caller and the mask layout. A test should copy a state that has a non-null connectionInfo, under both the full mask and a partial one such as 0x7FFBFFFF, and check that connectionInfo is preserved. I should also check whether equals compares connectionInfo.